On a mock test paper that is timed by section, picking a different section from the Sections menu only changes the section name at the top. The question pager keeps showing the first section's questions, so the candidate can never reach the others. Picking a section should bring up that section's own questions.

In QuestionSectionWiseActivity, the section menu handler looks up the chosen section with indexOfFirst over arrayAllQuestions. It then updates sectionsTextView and jumps to that position only when it is 0 or more. On a section-timed paper the pager holds just one section's questions, so another section's id is never found. The result is -1, and the pager stays where it was. My fix: when position is below zero, fetch that section's questions through mockTestDao().fetchQuestionsSectionWise with selectedSectionId and paperId, off the UI thread, dropping nulls. Then, on the UI thread, save the current question's time, replace arrayAllQuestions, reset totalQuestions and currentQuestionIndex, and rebuild the pager with setUpQuestionsViewPager. Loading every section up front might also work, but that would change how the paper is timed, so I keep the existing jump for questions that are already loaded. If the query comes back empty, the pager is left untouched.

The test opens the "IBPS PO Live Test" package and waits for the instructions to report 3 questions. It starts the test and waits for "Q. 1/ 2". Then it taps Sections and picks "Reasoning" from the latest popup window. It asserts that the questionsViewPager adapter count becomes 1. That needs RuntimeEnvironment to reach the application's shadow.